A player raising the shield also triggers the old 1.7 block, which halves damage. So hits the shield does not cover, such as those from behind, are probably still halved. Sword blocking should keep its 1.7 half-damage. Shield use should follow only the 1.9 rules, and this must hold on a dedicated server too.

Today ShieldMechanics120 decides when the shield is raised (past WARMUP_TICKS), whether it covers the attacker, and how much a hit wears it. The combat handler cancels covered hits and wears the shield. Nothing separates the legacy half-damage block from the shield case. Because the shield is used like a blocking item, func_70632_aY reports true while it is up. So wherever the vanilla halving is decided, it probably also applies to hits the 1.9 rules let through. I want one predicate that the halving path can consult. It is true only when the player is blocking and the item in use is not CombatContent.shield.

I read the item through PlayerItemUse120.item, never func_71011_bu. That getter is client-only, which is why PlayerItemUse120 now reads the field by reflection, and CombatEventHandler switches to it as well. If blocking reports true but no item is recorded, I keep the legacy behaviour rather than guess a shield. The call site that applies the halving still needs a look so it uses this predicate. A test should pin three cases: sword blocking returns true, a raised shield returns false, and not blocking returns false.